Our dialogs and popups clear their window background by passing a bare 0 to ColorDrawable. It works, but readers must already know that 0 means transparent, and several dialogs carry comments just to explain it. The transparent intent should be readable from the code itself, across all dialogs and popups.

In LoginOutDialog.onCreateView the window background is set to a ColorDrawable(0) so that only the layout's own shape shows. The literal 0 works because an ARGB int of 0 has zero alpha, but the number doesn't say that. The comment above it exists only to explain the magic value. The same literal shows up across many DialogFragments, a plain Dialog and a PopupWindow, so I want one consistent spelling everywhere. Color.TRANSPARENT is the framework constant and equals 0, so behaviour stays identical and no rendering changes.

In this file I need to add the android.graphics.Color import. Other files need it only where it is not already imported. Where a comment talks about "ColorDrawable(0)" literally, it should be reworded so it still matches the code. The comment here speaks of a zero-color drawable, which is still accurate since the constant is zero. Because the value is unchanged, there is nothing new to test. At most, a visual check that the dialog corners still look right.